The user session code is hard to read and keeps pointing at unclear references. It posts connection events through an opaque helper and reads the build type from an unrelated package. It takes its context from the coroutine launcher and types request failures with a network error class that the rest of the networking layer is moving away from. Its imports also point at old package locations. I want it to use the project's standard event bus, its own build config, the shared app context and the HTTP library's error type, so it compiles against the current package layout. Login, VIP and refresh behaviour should stay exactly as they are.

Right now `UserSession` does its work through a few indirect references. It posts `ConnectedEvent` through `R9.b_2.b().e(...)`, which is unclear at a glance. `isVip` reads `io.sentry.config.b_2.BUILD_TYPE` to decide whether the "fake_vip_switch" preference can force VIP on. Every `RequestQueue.getInstance` call gets its context from `CoroutineLauncher.appContext()`. The `SessionCallback` overrides take a `NetworkError`. The imports point at `app.config.ConfigSerializer`, `app.config.RequestQueue` and `app.feedback4.Logger`, and those locations are being consolidated.

The underlying need is consistency across the networking layer. The neighbouring code is switching to the same targets: `SignedRequest` now handles `VolleyError` and reads `BuildConfig.BUILD_TYPE`, `FissionReportHandler` overrides `onFailure` with `VolleyError` and posts through `EventBus.getDefault()`, and `ActionHandler` posts `RedPointDismissedEvent` the same way. That makes it likely that `SessionCallback.onFailure` now takes `VolleyError`. If so, every override here has to change with it or the file stops compiling: the web-login query callback and the refresh-userinfo callback. `CoroutineLauncher` also appears to live under `app.ui.text` now. Rather than chase that move, I'll get the context from `AppContext.getContextOrFallback()`, since `AppContext` already belongs to the network2 package this class depends on. I'm not wrapping the old references in a local adapter, because the other files call the library entry points directly and one convention is easier to follow.

The behaviour has to stay exactly the same. `isVip` still compares the build type against "release", and only non-release builds honour the fake switch. The refresh path still posts a `ConnectedEvent` carrying whether the membership status changed. When `force` is set it still posts an extra `ConnectedEvent(false)`, so a real change plus force still produces two events. `fetchWebLoginToken` still calls `onNext(null)` right away when logged out, and a failure still calls `onNext(null)` and logs the error. The explicit `limitedFree` argument still overrides the remote switch. There is one thing I need to check: whether `getContextOrFallback` returns the application context the way the old accessor did. If it hands back something with a different lifetime, the singleton queue could hold on to it.

Besides this file, every subscriber of `ConnectedEvent` has to be registered on the default `EventBus` instance. Otherwise events sent through `post` won't arrive. I'll search for registrations on the old bus helper and move them over as well. I also need the new `config.ConfigSerializer`, `http.RequestQueue` and `app.feedback.Logger` paths to resolve, and `com.jalvevio.BuildConfig` to be the generated config for this module.

A test should check these things:
- A subscriber registered on `EventBus.getDefault()` receives `ConnectedEvent` after a refresh, and receives the extra `false` event when `force` is set.
- `isVip` returns true with the fake switch on in a debug build, and ignores the switch in release.
- Failing the web-login callback with a `VolleyError` calls `onNext(null)`.
- Failing the refresh callback sets `syncFailed` and invokes `onErrorCallback`.